The change-password screen no longer builds against the current framework. The request factory method and the password encoding helper it calls have been renamed or moved. Password changes should work again, with both the old and new passwords still encoded before they are sent.

Right now ChangePwdClickListener calls ProtoFactory.createCommonG() to build the "ChangePassword" request. It encodes both et_old_pwd and et_pwd with com.mdx.framework.data.codec.TextEncoder. Elsewhere the same encoding role now lives in com.mdx.framework.commons.crypto.CryptoUtil. ForgetPwdSubmitClickListener already switches from PasswordEncoder to CryptoUtil.encode. The factories are also moving to descriptive names, for example createSubmitAppointApi and newUserFxApply. So this call site has to follow: it should use the descriptively named change-password request factory and CryptoUtil.encode for both values.

The argument order stays as it is: activity, owner, the "ChangePassword" method tag, then old password and new password. The surrounding try/catch stays too, and it only prints the stack trace. The fully qualified reference stays for now rather than moving to an import, because this listener probably has no import for it yet. I still need to check that CryptoUtil.encode gives the same output as TextEncoder.encode did, or the server will reject the passwords. A test should pin down that both fields are encoded and passed in old-then-new order.